The workout screen's date menu item is still referenced by its old id, `menu_date`. It needs to point at the item's current id, `action_workout_date`. Then tapping the date entry opens the date handling, and the title keeps showing "today" or the formatted selected date.

In WorkoutViewNew the options-item handler compares `id` against `R.id.menu_date` to run the date branch. That branch converts the static `selectedDate` with `CalendarHelper.convertDateToDateTime`. The menu-preparation code also looks up `R.id.menu_date` twice to set its title. It shows `R.string.today` when `HistoryFragment.daysBetween` returns 0, and otherwise `formatter.format(selectedDate)`. The date item's id is probably now `action_workout_date`, so these three references have to follow it. If the old id no longer exists, the build breaks. If it stays but nothing uses it, `findItem` returns null and `setTitle` throws.

I'm switching all three uses to the new id and leaving the date logic alone. I also need to check the menu XML and any other activity or fragment that still refers to `menu_date`. A test should confirm two things: selecting the date item reaches the date branch, and the title reads "today" for the current day and the formatted date otherwise.